Screen tests that check a toast message are slow and fragile. The app shows at most one toast a second, so the tests sleep over a second before each checked toast. They need a reliable way to see the next toast without those waits.

In this test the empty-code bind waits with waitForToast("邀请码不存在"). Before the next bind attempt it calls nextToast(). Elsewhere, nextToast() is a Thread.sleep(1100), which waits out the app's limit of one toast a second. Each suite also keeps its own way of reading the latest toast. LifeBase has protected copies of nextToast() and toast(), with toast() reading the tv_title text from ShadowToast, and LoginActivityTest has a private copy of nextToast(). Those sleeps add real time to every run and depend on wall-clock timing.

I want the test to say "a toast is allowed now" just before the action that shows it. So I call allowToast() before the dialog's confirm click. Then I poll with waitFor(() -> "邀请码不存在".equals(toast())), and the trailing nextToast() is no longer needed. allowToast() and toast() probably need to sit in the shared test base. The LifeBase and LoginActivityTest copies then go, along with the inline ShadowToast read in HousingLocationActivityTest. The tests should still pin down the exact message text and that the server hit count rises by exactly one.